The help walkthrough screen depends on a paging scroll view that lives in the unrelated `com.adapter.collage` package under the unclear name `CustomHorizontalScrollView11`. The walkthrough should use a clearly named paging view that belongs with the help screen. Paging behaviour and the finish-on-last-page callback must stay exactly as they are now.

Right now HelpActivity imports CustomHorizontalScrollView11 from com.adapter.collage. It builds the view with the context, 5, and the activity width, and registers a CustomHorizontalScrollView11.OnEndAction whose onLastPage logs "onend" and leads the activity to finish. The name gives no hint of what the view is for, and the help screen has no reason to reach into the collage package. I'm swapping it for MyHorizontalScrollView, which sits in the activity's own package, so no import is needed. It keeps the same three-argument constructor, the setEndAction method and the nested OnEndAction interface with onLastPage. With that, the field type, the construction call and the anonymous listener are the only places in this class that change. The API-9 guard around setOverScrollMode and the scrollbar settings stay as they are.

Elsewhere, MyHorizontalScrollView has to exist with a matching signature and paging logic. I still need to check whether anything else uses CustomHorizontalScrollView11 before I move or delete it. A test should confirm that swiping to the last page still fires onLastPage once and that the activity then finishes.